The change-PIN view-model provider, like several other classes, runs its null checks through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading the view-model wiring cannot tell at a glance that these calls only guard against null arguments. I want these checks expressed through the standard Kotlin runtime null-check for parameters, with the same parameter names in the messages and the checks in the same order, so the code reads plainly and matches what the rest of the codebase expects.

Today, inside ChangePinCodeViewModelProvider, after `module.getClass()` acts as a null guard on the module, the code reads each provider field into a local and passes it, together with a label such as "schedulers", "resourceManager" or "getCurrentPinCodeUseCase", to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`. The fragment is checked the same way, right after schedulers. Only then is a new ChangePinCodeViewModelFactory built from the six providers. The helper's name is unclear, and its role is only evident from how it is called: a label and a value, just before they are used. I take it to be a parameter null check.

The need is readability and consistency. Kotlin already ships exactly this operation as `Intrinsics.checkNotNullParameter`, and the sibling classes in this same sweep, such as CreatePinCodeProvider, ErrorLoggingPredicate, BooleanValueCallable and SwitchCallable, are moving to it. I could introduce a local wrapper with a clearer name. But that adds another indirection where a well-known runtime call already says precisely what happens, so I use the Kotlin intrinsic directly. The import of the unclear helper goes, and an import of `kotlin.jvm.internal.Intrinsics` comes in. Whether the helper class can be deleted outright depends on whether any caller remains across the project; that still needs a look once every file is converted.

The main trap is argument order. The old helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Every call has to be flipped, and the label strings must stay exactly as they are, including the odd capitalised "FingerprintManager" in the create-PIN provider. I also keep the order of checks unchanged: the module guard runs first, then schedulers, then fragment, then resourceManager and so on. That way a null in an early field still fails before later ones are touched. Nothing about how the factory is built changes, and neither does the rule that the ViewModelProvider consults it only when the fragment's store has no PinCodeViewModel3 yet.

A caveat on behaviour: I am assuming the old helper throws on null with the label in its message. If its exception type or message format differs from the Kotlin intrinsic's, callers that catch a specific exception could notice. That is worth confirming against the helper's body before it is removed.

A test should pin down that building the change-PIN view model with every provider and the fragment present still yields the same factory-backed view model. It should also check that a null in any one provider field, or a null fragment, fails at the matching check with the right parameter name in the message. A null module should still fail first, before any provider check.